The wallpaper card in MediaAdapter sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The same kind of magic number shows up elsewhere in the app, such as raw Snackbar durations and intent flags. The wallpaper item code should say what it means by using the platform's named visibility values, so it reads clearly, and its behaviour must not change at all.

In the wallpaper branch of onBindViewHolder, the holder is cast to WallpaperDownloadHolder. The code hides both thumbnailView and videoView by passing 8 to setVisibility. It then checks whether the wallpaper path's extension is an image type, with a case-insensitive "jpeg" check among others. If it is, it shows the thumbnail with 0 and loads it through Glide with centerCrop. Otherwise it shows videoView2 with 0 and sets its URI. The numbers only make sense because of the comment that decodes them, and that is the whole problem.

The fix is to use View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so nothing changes at runtime. The file imports android.view.ViewGroup but not View, so I need to add that import. I could switch these calls to the `visibility` property or to the AppUtils show/hide helpers this file already uses for the delete icon. Either would spread the edit further than needed, and the helpers' semantics (GONE or INVISIBLE) would need checking. So I keep the setVisibility calls and only replace the arguments. The comment can drop its number decoding but should keep explaining the hide-first, show-one order.

I am doing the same cleanup in related places: raw -1 Snackbar durations become Snackbar.LENGTH_SHORT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since the values are identical, a test only needs to pin down behaviour. For an image path, the thumbnail ends up VISIBLE and the video GONE. For a video path, the reverse holds.